The test for the music picker screen passes even when trimming cuts the wrong part of the song. Its test song is one steady tone, so any two-second cut sounds the same and has the same length. The test also never checks that the song's length shows in its row, or that preview playback stays inside the chosen range instead of running past its end. I want the test to catch these faults: the row shows the real duration, playback returns to the range start once it passes the range end, and the saved clip holds the audio from the chosen range.

Today the test builds `a_tone.mp3` with `Device.ffmpegMedia` as a six-second tone. It checks the song name in the first row, plays and pauses, moves the range, and asserts `rangeEndMs` 3000, `rangeStartMs` 5000 and a left label of "00:00:03". It then taps use and checks that `FileUtils.trimmedAudioFile` exists and lasts about two seconds. The field names read as if start and end are swapped. I don't know why, but the values put the chosen range at 3 s to 5 s.

The weakness is the test media. If every second of the song is the same, a trim of 0–2 s and a trim of 3–5 s give the same file, so length is all the test can check. I need a song whose content changes inside its six seconds. So I'll generate it directly: a 2.5-second sine padded with silence to 6 s (`sine=duration=2.5,apad=whole_dur=6`). I'll write it under `Device.media`'s Music folder and register it with `Device.register`, the same way the helper's songs are made visible to the screen. After the trim I'll run ffmpeg's `volumedetect` on the result, read `max_volume`, and require it below -60 dB. A clip taken from the start of the song would carry the tone and fail. I still need to confirm that `Device.run` returns ffmpeg's stderr, because that is where `volumedetect` writes its report. I'll leave off `-loglevel error` on that one call so the report is printed.

Playback staying in the range is a separate check. Once the range is moved to 3–5 s, I'll advance the main looper by 2500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is longer than the two-second range, so a player that only seeks once and then runs on would be at or past 5000 ms. A player that wraps at the range end lands back in [3000, 5000). I'll put the actual position in the assertion message so a failure shows where it ended up. This relies on the shadow player's position moving with looper time, which is probably already how `Device` sets up `ShadowMediaPlayer`.

For the row, I'll assert that the first row's `timeText` starts with "00:06 | ". This matches only the duration prefix, so the test doesn't depend on whatever follows the separator. The padded file should probe at exactly six seconds, which keeps the check stable.

I'll also clean up. `Device.setUp` now sets the external storage directory once for the whole run. The per-test `FileUtils.appDirectory.getParentFile().mkdirs()` in `setUp` therefore looks unneeded, though I should check that the trimmed-audio path still resolves. The unused `RecyclerView` import goes. `Looper`, `Duration` and the static `shadowOf` get imported for the looper step.